Message construction in buildBlueTextStyle still uses the older builder API: it casts to CodecConfigBuilder, calls createBuilder(), and reads the builder's instance field directly. The rest of the codebase is moving to one MessageBuilder API. This call site should follow, so builder usage stays consistent and keeps compiling as the old surface goes away.

Right now buildBlueTextStyle gets a builder from TextStyle.DEFAULT_INSTANCE.createBuilder() and casts it to CodecConfigBuilder. It calls copyOnWrite(), reads the public instance field, writes styleValue and styleCase = 1 straight onto that TextStyle, and then builds. The same pattern is being replaced at other call sites, such as ReelWatchRequestFactory, ZoomLevelOverlay and ShortsPlaybackController. There, builders come from newBuilderForType() as MessageBuilder, copyOnWriteInstance() replaces copyOnWrite(), and an instance() accessor replaces the field. I'll do the same here so this file doesn't depend on the old names.

The order matters and has to be kept. copyOnWriteInstance() must run before instance() is read. Otherwise the direct writes could land on the shared default instance, as the existing comment warns. I'll leave the comment as it is, since it still reads correctly. A test should check that buildBlueTextStyle returns a TextStyle with styleCase 1 and styleValue equal to STYLE_BLUE_TEXT.value. It should also check that TextStyle.DEFAULT_INSTANCE is unchanged afterwards.